The job-posting screen crashes when a column-change event arrives with an empty list of child certificates while saved selections already exist. The other place that matches saved child lists to a column already tolerates an empty list. Both places should decide "same column" the same way, so an empty selection no longer crashes the screen and is never treated as a match.

Two places scan `saveFristlist` to see whether a saved child list belongs to the same column as an incoming one. They compare the first item's `getCid()` on each side. The network-response path checks `!data_book_child.isEmpty()` before doing this. The `onEventMainThread(changDataEvent)` handler does not: it calls `text_list.get(0)` directly. So when the event carries an empty list and `saveFristlist` is not empty, it throws an index exception on the main thread. Guarding only the event handler inline would keep two copies of one rule that have already drifted apart.

I'll pull the rule into one small static helper that takes the saved list and the incoming list. It returns false when the incoming list is empty, and otherwise compares first-item cids. Both loops will call it. I'll also move the explanatory comment so it describes the helper, and keep a shorter comment on the handler. With an empty incoming list, `isNewData` stays true and no position is recorded. What the handler then does with an empty list still needs a look; it probably appends it. The helper still reads `saved.get(0)` without a check, as both call sites do today. A test should send a `changDataEvent` with an empty list while saved lists exist and expect no exception. It should also confirm that a matching cid still replaces the saved entry at the right position.